The coroutine helper code has several duplicate aliases for the same thing. Result failures are checked under more than one name, and illegal-state errors are raised through another. Each call site should use one canonical name, so readers no longer wonder whether the aliases behave differently and the redundant ones can go.

In this file's state machine, each label branch calls ErrorChecks.throwOnFailure on the resumed result, and the fallback branch reports "call to 'resume' before 'invoke' with coroutine" through CoroutineGuard.illegalState. ErrorChecks is just another wrapper object around ContinuationBase.throwOnFailure, the same as ResultChecks, and the bridge file also carries cryptic aliases like ce1.n0 and four copies of the COROUTINE_SUSPENDED marker. I am settling on ResultChecks and Failures as the canonical names. I am not adding yet another wrapper, because the point is to shrink the set of names.

The behaviour must stay identical. Label 1 still releases the sink when throwOnFailure throws, and the else branch still returns null after the illegal-state call. The other coroutine classes, such as TimeReader, PlaylistLoader and DragGestureCoroutine, need the same rename. Before I delete the aliases I should grep for any remaining users. A compile check plus one test that a failed result still propagates would cover it.